Some composable branches in the spotlight overlay start a replace group and then call skipToGroupEnd instead of closing it. This leaves the Compose group stack unbalanced when no spotlight, no position or no text applies. Each started replace group should be properly closed so that recomposition stays consistent.

In SpotlightOverlayLambda there are three empty branches. One is the early return when spotlightType is SharingSpotlightType.NONE, one is the early return when position is null, and the third is the else branch that sets text to null. Each of them calls startReplaceGroup and then immediately calls skipToGroupEnd. That pairing is wrong. skipToGroupEnd belongs to the "nothing to execute, skip the restart group" path, so the replace group that was just opened never gets closed. The matching fix is endReplaceGroup in all three places.

I leave the existing skipToGroupEnd that sits just before the final else alone. It appears to be the skip path for the enclosing group and should stay as it is. The same pattern is being corrected in many other composables, in both directions. Where a shouldExecute else branch wrongly calls endReplaceGroup, it becomes skipToGroupEnd. Those files need matching edits. A test should render the overlay with NONE, with a null position and with no text, then recompose and check that no group-imbalance error is raised.